During a match, if I make a substitution on the changes screen and then adjust something on the line-up tab (a positional instruction, for example) before going back, the substitution is not reported to the match. The player who came on never shows up in the events list. He should. Any real change made during a visit to the changes screen must survive later edits in that same visit that change nothing themselves.

The changes screen hands changeHasBeenMade back to the caller from its hasChanges field. The field is written only by the two onLineupChanged overloads, the one reported by the substitution fragment and the one reported by the line-up tab. Both assign the reported flag directly, so every report overwrites the one before it. A substitution reports true. When the user then sets an instruction on the line-up tab, that tab reports its own state, which is false because nothing about the line-up changed there. That false clears the earlier true, and the caller acts as if nothing happened, so the substitution never reaches the events. The fix is to OR each report into hasChanges rather than assign it. A false then keeps an earlier true, and the field still starts as false. I considered making the line-up tab report true whenever an instruction is set, but that would wrongly claim a change, and the same problem would come back with any other report that happens to be false. The field's doc comment currently describes the overwrite behaviour, so it needs to describe combining instead.

The test should reproduce the exact sequence. Open the away changes. Take the first bench player whose position group isn't 0, probably to skip goalkeepers, and swap him for the eleventh starter. Confirm, go to the line-up tab, tap a position instruction, go back, and open the Events tab. Then assert that the incoming player's name appears among the event rows.